Three dinosaur behaviours are wrong. A pteranodon never gets airborne on its own: it only counts as flying once something lifts it, and then it just sinks slowly back down. It should take off and fly about by itself, and still land without fall damage. A sleeping dinosaur should ignore food. Holding its food on it should do nothing and use nothing up. Dinosaurs should also not fall asleep while in water, and one woken by being hurt should still sleep again the next night. Ostriches should spawn in savanna by day or night, but only on ground open to the sky.

Today the `PteranodonEntity` only changes how it falls. Its `aiStep` override checks whether it is flying (off the ground and awake) and falling. If so, it scales the downward velocity by 0.6 and resets fall distance. Nothing ever lifts it, so the existing test has to move the pteranodon and a raptor to y 84 by hand to show that one floats down more slowly than the other. I want the pteranodon to get into the air itself. The code already suggests a better route than adding more hand-tuned velocity tweaks: vanilla flying mobs do this with a `FlyingMoveControl`, a `FlyingPathNavigation` and a `WaterAvoidingRandomFlyingGoal`. I'll give it those, and a `FLYING_SPEED` attribute equal to the species base speed. I'll put the flying goal at priority 5, beside the base class's random stroll, so it sometimes walks and sometimes takes off. I'll set no-gravity hovering to false so that, idle or asleep, it comes down. Fall safety then comes from overriding `causeFallDamage` to return false, not from resetting fall distance each tick.

The feeding bug is in `BaseDinoEntity.mobInteract`. The food branch only runs when the dino is awake. A sleeping dino offered food falls through to whatever follows, probably the `Animal` handling, which could still use the item or put it in love. I'll check whether the stack is food first. If the dino is asleep, I return `CONSUME` without touching the stack, so the click is swallowed and no other interaction fires.

The sleep rules live elsewhere in the dino code and still need a look. The tests need three things to hold. A dino falls asleep at night. It wakes at dawn or when hurt. If it was woken by damage, it must sleep again the following night rather than staying awake for good. It also must never fall asleep while it is in water. I'll use a Gallimimus in the sleep test instead of the Triceratops, and check that the behaviour holds across a second night.

All of this depends on real terrain. Most test levels so far have had no blocks, so a spawned dino has nothing to stand on, and "in water", `onGround` and flying navigation mean nothing. I'll add a static `ground(seed)` helper to `DinosaurTest`. It lays stone at y 63 from -64 to 64 on both axes, and I'll switch every test to it. It is static and package-visible so `GeneAnimalTest` can reuse it for the ostrich spawn checks.

The ostrich spawn rule changes too. Its old test expected spawning by day only. Now a spawn at night on the floor should pass, and the same spot should fail once stone sits three blocks overhead.

For tests, the feeding case sets a sleeping adult and checks three things: feeding returns `CONSUME`, the beef count is unchanged, and the adult is not in love. The existing cooldown check stays alongside. The sleep test checks that the dino sleeps, wakes at dawn, and wakes when hurt. Then it sets day time to 24000 + 14000 and expects it to sleep again. A second level covered in water at y 64 must keep a Gallimimus awake for 1000 ticks. The pteranodon test spawns it on the floor and checks it is not flying after one tick. Within 8000 ticks it must reach at least y 68 while flying, and within a further 2000 ticks it must land at full health. The bounds are generous because take-off is random. The raptor comparison goes, since the pteranodon no longer relies on slow falling.